The quantity stepper's minus and plus buttons have no view ids, so the cart's goods cell cannot tell which one was tapped when it hooks into them. Each button needs a stable, known id so the cell can wire up its subtract and add actions.

AdderView builds a minus button, a value TextView and a plus button in code, then adds them to the LinearLayout. Nothing gives these children ids, so a parent such as the cart's goods cell cannot find them or tell the two buttons apart by id. The cell probably registers click handling per child id, and that is what is missing. The simplest fix is to give minusView and addView resource ids right after they are created and before addView. I will use R.id.item_num_subtract and R.id.item_num_add, which means importing the library's R class.

Generating ids at runtime would not work, because the cell needs fixed names it can match against. These ids probably still have to be declared in an ids resource file, and the cart cell needs checking to make sure it uses the same names. A test should inflate or build an AdderView, then assert that findViewById with each id returns the correct button and that the value view has neither id.